When a shop clerk opens an 优选 order from its pick-up code, the order-detail screen only displays the order: code, time, customer name, phone, income, pick-up code and goods. The clerk has no way to mark the order as collected from there, so the pick-up flow stops at a dead end. We want a 核销 action on that detail screen. It should ask for confirmation, send the write-off for the order, report 核销成功, and close the screen on success. On failure it should show the server or network message. This completes the code-entry and scan pick-up flow.

Today YouWaitPickOrderAct takes a keyword, loads the order detail and fills the text views in setOrderDetail. Its click handler only knows back_iv, which calls finish(). The title bar has a rightTv that this screen never uses. The entry screens, where a code is typed or scanned, open this activity with a "keyword" extra, so this is where a write-off naturally belongs. Nothing here keeps the order's identity after rendering. The keyword is a pick-up code, not an order id.

My plan is to label rightTv "核销", register the click, and store yxOrderListBean.getOrderId() into a field while setOrderDetail runs. Tapping it opens the existing exitNoticeDialog with "确定将该订单核销？". Only sureBtn triggers writeOff(), and cancel does nothing. Write-off is irreversible, so the confirmation is worth the extra tap. writeOff posts orderId through OkHttpUtils.doPost to the "yxOrder" / "writeOffYxOrder" command. It uses the same listener shape as the detail load: showLoading and hideLoading around the call, toast(message) on fail, and R.string.bad_network on connectFail. On success it toasts "核销成功" and calls finish(), so a clerk who typed the code drops back to the entry screen ready for the next code. I'm keeping the button in the title bar instead of adding a bottom button, because the title bar needs no layout change.

There is one edge case. If the clerk taps 核销 before the detail has loaded, or the load failed, orderId is still null and the post would carry a null id. It probably makes sense to guard on that or enable the button only after setOrderDetail runs. That still needs a decision. The write endpoint URL differs from the read one, so I'll check that doPost accepts the full base URL the way the other calls do. logout is left empty as elsewhere.

A test should enter a code, open the resulting order screen, and check that the detail fields render. It should then click right_tv, confirm in the latest dialog, and assert that the activity finishes with the toast "核销成功". Ideally it also checks that the backend received the order's id.